Several modules and screens in the client use joke or abbreviated local names that make the code harder to read. In the Nuker module, the block being considered at each position in the scan is called `blahk` in both of its scanning loops. Elsewhere there are names like `hrvsBlock`, `jeezus`, `chngBinds`, `aList` and `temp`. I want these renamed to plain, descriptive names so that anyone reading the code can tell at a glance what each variable holds. Nuker's behaviour must not change: it should still target and break exactly the same blocks.

Nuker has two nested scanning loops that are almost the same. Each works out `xPos`, `yPos` and `zPos` by rounding the player's position plus an offset. It then builds a `BlockPlaceholder` from those coordinates, the block that `mc.f.a` finds there, and that block's `blockName`, and stores it in a local called `blahk`. The local is used twice: `getBlockID(blahk.getBlock())` is checked against 0 alongside `canReach`, and in "id" mode `blahk.name` is compared, ignoring case, to `idString` before the two `iw` packets are sent. The name is only an awkward spelling of "block". I'll rename it to `block` in both loops, which fits how the neighbouring code names things.

Before settling on `block`, I need to check that nothing in those scopes already uses that name. In AutoFarm, for example, `block` is a separate `ahu` local, which is why the placeholder there is renamed `harvestBlock` instead. In Nuker the loops declare only `xPos`, `yPos`, `zPos` and the placeholder, so `block` should be free. A field named `block` would only be shadowed, not broken, but I'll still look for one. Because the rename is local, the loop logic, the conditions and the packet calls stay exactly as they are. I'm not going to merge the two loops or change the repeated `mc.f.a` calls in this pass, because that would turn a readability cleanup into a behaviour change.

The same tidy-up covers the other files. In Initlizer, `jeezus` becomes `jesus`. That is a public field, so I need to search for any other code that reads `jeezus` and update it, or the build will fail. In SlotBind, `chngBinds` and the `aList` constructor parameter become `manageModules`. In ManageModules, `temp` becomes `module`. No new tests are needed for this. The check is that the project compiles and that Nuker still breaks the same blocks in both the "id" mode and the default mode.